In GatewayVM, checkThirdPlugin and getSubDeviceStatus deliver their success callbacks from the background thread, while errors arrive on the main thread. Callers that update UI in onComplete can crash or misbehave. Failures are also swallowed: an exception in checkThirdPlugin, or a null sub-device status, produces no callback at all, so callers wait forever. Both methods should report success and failure on the main thread, and every failure should reach onError.

Today both AsyncTasks call onComplete straight from doInBackground, and only onPostExecute, which runs on the main thread, calls onError. In checkThirdPlugin the catch block prints the stack trace and falls through to return null, so an adapter exception leads to neither callback. In getSubDeviceStatus a null result from getSubDeviceStatusSync also returns null, and the caller again hears nothing. The javadoc already promises that an adapter failure goes to onError with code -1 and the error text, and the code does not do that.

I am keeping the AsyncTask structure rather than posting to a main-thread Handler from inside doInBackground. The result goes into a field on the anonymous task: rawData, or subDeviceBean. onPostExecute then chooses onError when an Error is returned and onComplete with the stored value otherwise. The catch now returns new Error(-1, e.getMessage()), and a null sub-device becomes an Error with code -1 and a short message. One edge case: e.getMessage() can be null, so onError may get an Error with no text. The old doInBackground also called callback.onComplete without checking for null, and that check now lives in onPostExecute. I should probably check whether any caller relied on the background-thread delivery. Tests should confirm that onComplete runs on the main looper with the right payload, and that an exception, or a null result, leads to onError with code -1.